The quick fix that replaces a problem's element with new text can only be used by subclassing it, even when the default behaviour is exactly what is needed. Every caller, including the "Prepend '&'" fix, has to write an empty anonymous subclass. Other inspections should be able to create this fix directly from a replacement text and a display name, while subclasses that parse the text differently keep working.

Right now GoReplaceExpressionQuickFix is abstract with a protected constructor, so prependAmpersandQuickFix builds it as an anonymous subclass with an empty body just to get an instance. applyFix picks the element through getElementToReplace, returns early if it is null or invalid, builds a result with createResultElement and replaces the element when that result is non-null. Since the plain case needs no override, the abstract modifier adds nothing. I will make the class concrete and the constructor public, and have the factory call the constructor directly. I could add more static factories instead, but a public constructor lets any inspection pass its own text and name. The class stays non-final, so subclasses can still override createResultElement or getElementToReplace. I will also update the class comment to say the text is parsed as an expression unless a subclass parses it otherwise.

I am folding the null/validity guard in applyFix into the expression that computes the result. The behaviour should stay the same: nothing happens when the element is missing or invalid, or when parsing yields null. The constructor parameter keeps its @NotNull. Existing callers that write an empty anonymous subclass probably still compile, but they should be tidied, and any new direct users need checking. A test should confirm that the ampersand fix still turns x into &x, and that a fix built directly with a plain expression text replaces the flagged element.